Several spots in the app hold a value in a throwaway local variable only to return it or use it once on the next line. An example is the goat puzzle list builder in GoatPuzzle's companion getData. This adds noise without meaning. Tidy these up so the code reads directly, with no change in behavior.

GoatPuzzle.getData builds a listOf GoatPuzzle entries, each with a name and an image URL. It assigns that list to a local named goatNames and then returns it immediately. The name adds nothing, and it is slightly misleading, since the list holds whole puzzles rather than names. The simplest fix is to return the listOf expression directly. I considered turning getData into an expression-bodied function. Returning directly keeps the block body and the existing doc comment layout intact, though, and matches how I'm treating Tab1Entity1.getData.

The same pattern appears elsewhere, so I'm cleaning it up consistently. There are one-shot SharedPreferences locals in IntPrefs and AdPrefs, and the putLong editor there can be chained. There are the redundant final* aliases in AddPlayerActivity and the query temporaries in ArticleListActivity. There is no edge case: the returned list has the same elements in the same order and the same type. A test only needs to confirm that getData still returns the same entries, names and URLs in order.